The view-binding classes, FragmentSearchBinding among them, find child views through an unclearly named helper, d2.a_2.i. They should use the standard androidx view-binding child lookup instead, so the bindings read clearly and behave consistently across the app.

Right now each bind method sets id to a layout id, such as R.id.pager or R.id.tabLayout, and calls d2.a_2.i(rootView, id). It casts the result to the field type and breaks out of the missingId block on null. The only problem is that helper: its name says nothing, and every binding class depends on it. ViewBindings.findChildViewById from androidx.viewbinding takes the same rootView and id and returns null when nothing matches. It fits straight into the existing null checks and casts, so I can swap it in at each call site and add the import. I won't write a local lookup, because that would just be another opaque helper.

The same swap has to cover every binding class: the dialog, drawer, main activity, read and search bindings, and any other class still calling d2.a_2.i. Fields like FragmentReadBinding's bottomLine stay plain View with no cast. Whether anything else still relies on d2.a_2 needs a look afterwards. A test should inflate each layout and check that all fields bind. It should also check that a missing view is still reported under the id's name, for example recyclerViewRead rather than the field name recyclerView.